After the ride-code service is closed and the deposit is refunded, paying the deposit again from the balance should make ride codes available once more. The app reads the service as open while a deposit is held, so the backend has to agree with that. This path has no test today and should get one.

The ScanCodeRideActivityTest job 33 flow already covers several steps. A call without the service is refused with 700002, and the dialog leads to opening the service. Paying the deposit from the balance then brings ten codes and the first one is drawn. After closing, the carcode deposit detail reads {"amount":0}. Nothing checks what happens when a user pays the deposit again after that. The app treats "deposit held" as "service open", so a fresh deposit order for serviceType carcode, paid with payType 3, should make getQrcodeAvailable return codes. The backend probably needs to follow that rule and not keep a separate open/closed flag that stays closed. That backend work lives elsewhere.

At the end of the existing test I add a step that posts to /account/order/deposit, pays the returned orderNo, and asserts the available code contains TL00000003. That value assumes the earlier steps used the first two codes, so I need to confirm the sequencing is right. I also update the class comment to describe the new step.